The server picker dialog on the free VPN screen does not build or work. It extends a base class with an unclear name and calls members on it whose meaning is unclear. It also writes the server list into the region list's RecyclerView field instead of its data. The picker should behave as a normal AndroidX dialog fragment. It should fill the embedded region list with the available servers, open full screen with a transparent background, pass the chosen server to the host, and then close. Users cannot change VPN country until this works.

Today ServersFragment extends b.q.d.l_2. It closes itself with i(false, false), reads its dialog through the field q, and overrides j(Bundle) to build that dialog. None of these names says what it does. The fragment plainly means to be a dialog fragment, so it should extend androidx.fragment.app.DialogFragment. It should use dismiss(), getDialog() and onCreateDialog(Bundle), which are the calls those obscure names probably stand for. onStart keeps its null check on the dialog, because getDialog() is null when the fragment is embedded rather than shown as a dialog. Only when it is non-null is the window set to full screen with a transparent background.

The real bug is in the child-attach hook. It assigns this.servers to fragment.serverList, but in RegionSelectFragment that field is the RecyclerView. The list data lives in regions. It then pokes adapter.f.b() where it should call notifyDataSetChanged(). I'll assign regions and notify the adapter properly. I'm setting serverSelectListener on the child, and RegionSelectFragment is switching that field to the ServerPickListener interface, so ServersFragment's selectServer now matches what the child calls.

The load callback is referenced as ServerListCallback instead of ServersLoadCallback. That class and its constructor taking the fragment and the excluded region list still need a look so the name resolves. Picking a server still saves it through J0, hands it to listener.onServerSelected, and then dismisses. Dismissing after the callback keeps the host informed before the dialog goes away.

A test should check several things. Attaching a RegionSelectFragment should fill its regions with the fragment's servers and set this fragment as its listener. Picking a server should reach the host listener exactly once and then dismiss the dialog. In onStart, the window should be resized only when a dialog exists.